The workstation lister leaks NDS directory contexts. When it walks a tree, each entry it looks up and the per-container context it opens are never closed. The top-level initial context is not closed either, whether the walk succeeds or fails. On large trees this piles up open connections and resources. Separately, an entry that comes back without a class name can break the listing instead of simply being treated as a non-container. Every context should be released on every path, and such entries should be tolerated.

Right now getWorkStation walks the bindings under startContext. It passes item.getClassName() straight into isContainer, then calls ctx.lookup(dn) for each non-container entry and casts the result to DirContext to read attributes. None of the looked-up objects are ever closed, and neither is starter. The caller builds an InitialDirContext from the Hashtable with the NDS factory and provider URL and loops over keys. It never closes that context, including when it logs "naming Exception" and rethrows. A null class name is also passed to isContainer unchecked, which probably blows up there. I treat null as "not a container" (0) so the entry goes down the normal lookup path.

The fix is try/finally at each level. The per-entry obj has to be declared before the inner try so the finally can see it. I only close it when it is a DirContext, because lookup can return other things or fail before assignment. The per-entry catch for NamingException stays as is, so skipped entries still just continue the loop. starter is closed in a finally on the outer try when it is non-null. The top-level ctx is hoisted out of its try and closed in a finally, which still lets the rethrow propagate. Close failures are swallowed. A secondary exception during cleanup must not mask the real one or abort the walk.

A test should check that each looked-up DirContext, starter and the initial context get close() called on both normal and exception paths. It should also check that an entry with a null class name is looked up rather than crashing the walk.